Long conversations open scrolled to the top, at the oldest message, so the reader has to scroll all the way down to see what was said last. A conversation should open at its newest message (tracked as uu1), as chat apps do. The existing fling test in ConversationFlingJobTest assumes the list starts at the top. It needs to confirm the newest-first opening, and it must still show that dragging and flinging work when scrolling back toward older messages.

ConversationFlingJobTest today waits for "Note 1" to render. It then asserts "Lunch at one?" is shown and "Note 30" is not, so the list starts at the oldest message. It presses "Note 1" at y 400 and moves up in five 40 px steps, 10 ms apart, releasing at y 200. After the release it expects both markers off screen, and after idling the looper for 2 seconds it expects "Note 30" to have been reached by the fling. Once the conversation opens at its newest message, that start state no longer holds. The list would also be at its bottom, so an upward drag could not scroll it at all.

I'm keeping the shape of the test and mirroring it. After the initial "Note 1" wait, I use eventually to wait until "Note 40" is shown. The jump to the end may settle a frame or more after the first layout, so a plain assert is probably too early. I also assert "Note 10" is not shown. The drag then presses "Note 40" at y 200 and moves down 40 px per step, releasing at y 400. Same distance and speed as before, so the fling velocity stays comparable. Right after release, neither "Note 40" nor "Note 10" should be visible: the list followed the pointer but has not flung far yet. After 2 seconds, "Note 10" must be shown, with the dump as the failure message.

The class doc comment should mention the newest-message opening, since this test now pins it down. "Note 10" only holds as the far marker if the 2-second fling from a 200 px/50 ms drag reaches it. That is symmetric with the old "Note 30" target, but it still needs a look if flaky.